The home screen's network callbacks, including the recommended-products one, are declared against untyped Call<Any> responses. Each body is then cast by hand to the expected model. The callbacks should be typed to the response they actually receive, so the compiler checks that each request is paired with the right handler.

RecommendedHomeProductsCallback implements Callback<Any>, and onResponse treats response.body() as AllProductsDetails through an unchecked cast. Nothing stops it from being enqueued on a request returning some other model, and the mistake would only show up at runtime as a ClassCastException. The sibling home callbacks (pre-order, nearby, exclusive shop, news) have the same pattern. So I'm retyping them all together to their real models: GetPreOrder, GetNearByDetails1 and NewsDetails. For this class the type parameter becomes AllProductsDetails in the class header, onResponse and onFailure.

The body still uses `as AllProductsDetails`. With the typed body the cast is redundant but harmless, so I'll leave the rest of the logic alone. The failure path keeps hiding homeProductLayout. The Retrofit service method feeding this callback probably still returns Call<Any>, and it needs a look so it returns Call<AllProductsDetails>, or the enqueue won't compile. A compile of the call sites is the main check. A test could confirm an unsuccessful or failed call still hides the layout.